The password-recovery API calls still depend on the old helper and callback types from the core.common package, and on older names for the base URL, the error-message lookup and the session-id storage. Signup, login and code verification are being moved onto the consolidated helpers and callback types in the api.message package at the same time. Recovery has to move with them so the account API layer uses one set of helpers and callbacks and still builds. Callers that implement the recovery callbacks must follow the new interfaces. Behaviour must stay the same: request order, session handling, and which callback fires for which reply.

Today changePassword sends a PUT to "/user/passwd" on ApiConfig.BASE_URL with the new password. When the reply carries a type, it reads code with getInt, maps it through ErrorMessages.getMessage, and calls NetworkUtils.clearSessionId. Then it calls onError for type "error" or onSuccess(msg) for type "ok", and only if the Activity is not finishing. requestPasswordResetCode POSTs the email to "/user/emailrcode". When the reply has a session_id, it stores the id with saveSessionId and then calls the argument-less onSuccess. A typed error reply goes to onError with the mapped message. Both network error listeners use AppUtils.getString and AppUtils.showToast: DEBUG builds print and toast the url and the Volley error, and other builds toast only network_unavailable.

The problem is the split dependency. This class pulls AppUtils, CodeRequestCallback and MessageCallback from core.common while already importing ApiConfig and ErrorMessages from api.message. The sibling signup, login and verify-code classes are moving to UiUtils, EmailCallback, ResultCallback and AuthCallback in api.message. If recovery stays behind, the account layer keeps two parallel sets of helpers and callbacks, and recovery stops compiling once the old ones go away.

I could leave small forwarding shims in core.common so this class doesn't change. That would keep two names for the same thing, and callers would have to pick one. The sibling classes are being rewritten directly, so I do the same here and keep every call site consistent. In concrete terms: BASE_URL becomes apiBaseUrl and getMessage becomes authMessage. AppUtils.getString becomes UiUtils.getString2, and showToast moves to UiUtils. saveSessionId becomes setSessionId. The callbacks become ResultCallback with onResult(msg) and EmailCallback with onComplete(), and onError keeps its name on both.

The one real semantic point is clearing the session id. No dedicated clear call is being kept, so I write an empty string with setSessionId(context, ""). That only matches the old behaviour if every reader of the stored session id treats an empty string as no session. That is probably already true, but the readers in NetworkUtils and the code that attaches the session header still need a look. I also have to keep the ordering the comments describe. The id is cleared on every typed reply before either callback runs, and in the reset-code path it is stored before onComplete, so a callback that reads the session sees the updated value. The getInt on code stays where it is: changePassword reads it before the type check, and requestPasswordResetCode reads it only in the error branch. Missing-code replies keep failing in the same places.

Outside this file, every caller passing a MessageCallback or CodeRequestCallback into these two methods has to switch to ResultCallback or EmailCallback and rename its onSuccess implementations. I also need to confirm that authMessage maps codes to the same text as getMessage and that getString2 resolves resources the same way as the old getString. Otherwise the toast and error strings would quietly change.

Tests should pin down the following. For changePassword, a typed "error" reply clears the stored session id to empty before onError, and onError gets the authMessage text for the code. A typed "ok" reply clears the id and calls onResult with the mapped message. A reply with no type calls nothing and leaves the session id alone. For requestPasswordResetCode, a session_id reply stores that id before onComplete runs, and a typed error calls onError with the mapped text. In both methods, a network failure toasts network_unavailable and calls no callback.